The straighten filter announces one output size to the host but renders another for some photos, apparently portrait ones, since its size prediction treats the two orientations differently from the rendering. The announced size should match the rendered image exactly in every resize mode, for portrait and landscape photos and for positive, negative and zero angles, so the host can rely on it when laying out and chaining filters.

In the size calculation, I take the smaller side of `dim` correctly, but then compute `angleB` as `atan(w / h)` no matter which side is longer. Width comes from `diagonal * sin(angleB)` and height from `diagonal * cos(angleB)`. `renderImage` takes `angleB` from the larger side over the smaller one. For landscape input these agree. For portrait input, `atan(w/h)` is the complement of the rendering's angle. Because `angleC = angleB - angleA` feeds into the diagonal, the result is not just a width/height swap: the cut length itself comes out wrong. The existing comment saying only the smaller side is needed is misleading.

Swapping width and height at the end would not be enough. Instead I'll compute `angleB` the same way rendering does, from `Math.max(w, h)` over `smallerSide`, and then pick cos or sin for each segment according to whether `w < h`. I'll also fix the comment. A square falls into the `w >= h` branch, and there both angles agree anyway. The test should loop over every resize option, 300×400 and 400×300, and angles 0, 10 and -30, and assert that `getModifiedSize` equals the size of the rendered image.